The SDK can crash during start-up and while showing the user center, and it can leave a floating window on screen after being torn down. If the cached init reply lacks the privacy settings, startup should still work and treat the privacy box as unchecked. If the server omits or garbles the user-center float position, the float should appear at its usual default spot on the right. Tearing the SDK down should also close any float that is still showing. Games hit these failures as hard crashes or a stray window.

In HYGameImp the init path reads the cached init_info and chains optJSONObject("privacy_info").optJSONObject("data"). When either object is absent this returns null and the next call throws a NullPointerException, which the surrounding catch of JSONException does not handle. So a reply such as {"privacy_info":{}} breaks initialisation. The lines below already use getJSONObject for the URLs, and that throws a JSONException the catch can handle. I will do the same for the checked-status lookup. A missing block then jumps straight to the catch and leaves defaultCheckedStatus and both URLs at whatever they held before. Wrapping each step in null checks would also work, but using the same throwing accessor as the URL lines keeps all three fields consistent.

The user-center position handler has a similar problem. It calls Integer.parseInt and Float.parseFloat on optString values. A missing key yields an empty string, and the NumberFormatException is not caught. I will switch to optInt with a default of 1 and optDouble with a default of 1.0, cast to float, so a bad field gets the same values as the branch where the server reports no success. optInt and optDouble also accept numeric strings, so well-formed replies still parse. "data" itself is read with getJSONObject, so its absence probably lands in the existing JSON catch. That path still needs a look to confirm it positions the float sensibly.

destory only nulls floatWindow, so a showing dialog stays attached. I will call dismiss() when floatWindow is non-null before dropping the reference, and update the doc comment to match. Tests should cover startup with a cached "{\"privacy_info\":{}}" that ends with getDefaultCheckedStatus() false, and a position reply lacking the fields that leaves the float dialog at Gravity.TOP | Gravity.RIGHT.